The comment detail view has a callback named `onPostSucceeded` that only dismisses and clears the reply dialog. It also runs when a post fails and when the screen is destroyed, so the name misleads readers. Rename it to describe what it actually does.

Right now `onPostSucceeded` in the activity dismisses `commentDialog` and clears its content. The presenter calls it from `onFinish`, not from the success branch, so it fires whether the post worked or not. The activity's `onDestroy` also calls it, purely to close any open reply dialog. So the name claims a success event, but the method is really an unconditional "close the reply dialog". That invites someone to add success-only logic here, and that logic would then run on failure and on teardown too. I'll rename it `closeReplyDialog` rather than moving the call into the success branch. Closing the dialog on every finish is probably intended, and the `onDestroy` reuse depends on it being neutral.

The rename has to land in the contract's View interface, in the activity's override and its `onDestroy` call, and in the presenter's `onFinish`, with the comments updated in both places. Other implementers of that View interface, if any exist, still need a check. Behaviour is unchanged. A test should confirm that the dialog is dismissed and cleared after both a failed and a successful post, and on destroy.